The wrapFieldsSerialization method in the sharing model wraps each field with an explicit cast to String, Boolean or Integer. Those casts look redundant and clutter the code. The same noise appears in other model classes. I want this method cleaned up to match them, with no change to what gets serialized or to the order in which fields are written.

Right now wrapFieldsSerialization builds one wrapper per field: a StringWrapper for device_id, a BooleanWrapper for gps_allowed, and IntegerWrappers for the six usage and limit fields. It then calls super.wrapFieldsSerialization so the superclass fields follow. Each argument is cast to the type the field is probably already declared as, so the casts do nothing. I'll drop them and pass the fields straight in. I'm not adding a helper or a generic loop over the fields, because the order in this list has to line up with setFieldsDeserialization. Explicit, ordered calls keep that easy to check.

Before I remove a cast I should confirm each field's declared type. If any of the Integer fields is actually a primitive, the call then relies on autoboxing to reach the wrapper constructor. That should still compile, but it's worth a look. A null field is still passed as null, same as before. The existing comment about keeping the super call last stays as it is. The matching edits in UserProfile, Agent, Email and User follow the same pattern. A round-trip serialization test should check that this class's eight fields come out in the same positions, with null and non-null values, and that the superclass fields follow them.